The TA service base class builds its HTTP client, JSON converter and API proxy through a set of in-house helper packages. The constructor alone is dozens of lines of factory wiring, reflection checks and proxy creation, and the client options are set by writing builder fields directly. Nobody can maintain this, and it no longer matches the rest of the SDK, whose network layer already talks to the server with OkHttp and Gson. The service should sit on the same standard libraries, with clear and explicit timeouts, and keep its existing checks and behaviour.

Today the BaseTaService constructor assembles a REST client by hand. It takes Platform2.current and fills two lists, one of ConverterFactory and one of CallAdapterFactory. It parses serverUrl with a UrlBuilder into a ParsedUrl and rejects a base URL whose last path segment is not empty. It adds a BuiltInConverterFactory, optionally an ExtraAdapter and an ExecutorCallAdapterFactory, and wraps all of it in a ServiceBuilder. It then checks that TaApi is an interface without type parameters, optionally loads every method when validateEagerly is set, and finally builds a java.lang.reflect.Proxy around a ServiceInvocationHandler. getHttpClient does the same kind of thing on a HttpClientBuilder: it assigns callTimeout and connectTimeout from Utilities.checkDuration(unit), swaps the CertPinner in and clears routeDatabase when the pinner differs, and appends to the interceptors list. The pinner itself is built from PinEntry objects gathered in a list and turned into a set through CollectionUtils.

All of this repeats what Retrofit and OkHttp already do, spread over packages that only this class uses. The Network class already posts its calls with OkHttpClient and Gson, and its comment says TaService's client uses the same interceptor. So the clean step is to express this class in those libraries as well. I choose that over tidying the hand-built wiring into a helper. The interface check, the type-parameter walk, the eager validation and the proxy creation are exactly what Retrofit.create performs, so keeping my own copy would only add code that can drift.

In the constructor I plan to parse the URL with HttpUrl.get and keep the explicit trailing-slash check, so the message "baseUrl must end in /: " stays the same. I also keep the requireNonNull guards for the URL, the converter factory and the client. Then a Retrofit.Builder with baseUrl, addConverterFactory and client builds the retrofit instance, and api comes from retrofit.create(TaApi.class). getConverterFactory returns a GsonConverterFactory over a plain Gson. getHttpClient returns an OkHttpClient and uses callTimeout(30000L, unit), connectTimeout(30000L, unit), certificatePinner and addInterceptor. I give the timeouts as explicit values because the old calls show no duration at all, and 30 seconds matches what Network uses. The pinner comes from CertificatePinner.Builder.add(domain, pin) inside the existing loop. The decode calls, the state counters and the trust-manager block stay as they are. The BuilderUtils import moves to the strings package.

There are edge cases to check. HttpUrl.get throws IllegalArgumentException on a malformed URL, and I am not sure how UrlBuilder.parse behaved on bad input. Retrofit does its own trailing-slash check too, but ours runs first. CertificatePinner.Builder.add rejects a pin that lacks a recognised hash prefix, so the format of the pins taken from certPubKeyHashList needs a look. The old converter was built with coerceInputValues set to false. Gson's defaults for unknown fields, nulls and enums probably differ in places, so the response models that TaApi returns need checking against real payloads.

Other things have to move with this. getHttpClient is public and its return type changes, so subclasses such as TaService and any callers need updating. RequestInterceptor must be an okhttp3.Interceptor for addInterceptor to accept it. The build needs retrofit2, converter-gson, okhttp3 and gson, and the old helper packages can probably go once nothing else imports them.

A test should pin down several things. A URL without a trailing slash throws IllegalArgumentException with the current message. The client from getHttpClient reports a 30000 ms call timeout and a 30000 ms connect timeout, carries the built pinner and includes the network interceptor. api is non-null, and against a mock server a TaApi call hits the right path with the headers set through Network and decodes a sample JSON response into the expected model.